Tapping "buy new pass" on an approved commuter-pass application has to open a purchase confirmation. That screen shows the application's pass items, the applicant's details and the amount to pay, together with the payment method. Today the repository gives the confirmation nothing to build these from. Without that, users cannot review what they are buying before paying.

The repository already keeps a resultCache of GaldeBexApplicationDetail keyed by application id and can load one with loadGaldeBex. Nothing turns that detail into display rows for the confirmation. The view model calls cpRepository.getGaldeBexInfo(applicationId) and expects rows, then reads user info separately once the pass info is stored. So I add getGaldeBexInfo as a suspend function. It takes the cached detail or loads it, remembers it in a private confirmedApplication, and maps galdeBexInfo items to GaldeBexDetailRow(name, value). Then getUserAccountInfo takes no id and maps that remembered detail's userInfo lines. Each line is a "name: value" string, so I split it with substringBefore and substringAfter on ": ".

I remember the detail instead of taking an id again so that user info always matches the application whose pass rows were just read. If loading fails, both calls fall back to empty lists. A line with no ": " keeps the whole line as both label and value. The detail also gains an amount, which the view model copies into price. A test should open the confirmation from application A100 and check the pass name, its items, "Last name: Sato" and the price. It should also check the payment service's refusal message.